SqlInfoGenerator still relies on raw iterators and explicit casts in its union and group visitors and in the self-join fallback over var2DbModel. This clutters the code and produces unchecked warnings. The goal is cleaner, type-safe iteration with no change in behaviour.

Today visit(ElementUnion) and visit(ElementGroup) walk el.getElements() with a raw Iterator and cast each item to Element before calling visit(this). The self-join branch, which runs when there are no joins, casts the result of var2DbModel.get(...) to AliasKey. The element lists probably already carry an Element type, and var2DbModel probably maps to AliasKey values, so these casts are redundant and only produce warnings. I'm typing the element iterators as Iterator<Element> and dropping the casts. In the self-join loop I'm only removing the AliasKey cast, since the get already returns that type. The keySet iterator there stays raw, because it isn't needed for the typing.

I'm keeping the iterator loops rather than switching to for-each so the changes stay small and the control flow is plainly the same. Behaviour should not change: elements are still visited in list order, and the first IRelation alias is still found the same way. The existing SQL generation tests should pass unchanged. Compilation is the real check that the generic types line up.